Opening the sign punch dialog can crash, because it asks for a window feature (no title bar) at a point where the dialog's content may already be set. The dialog should open reliably and still show no title bar, with its transparent background and sizing unchanged.

In onActivityCreated, SignPunchDialog makes the window background transparent. It then calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated, relying on the comment's claim that DialogFragment only sets the dialog content inside super. That ordering is fragile. The platform rejects feature requests once content exists, and whether content exists by this point depends on the DialogFragment implementation in use. I could move the request into onCreateDialog or a style instead. But hiding the title is probably already handled by BaseDialogFragment or the dialog theme, so the simplest fix is to stop requesting it here. I still need to check that before relying on it.

I'll delete the call and its comment, and then the Window import is unused, so it goes too. The transparent background, the super call and the DisplayMetrics sizing that follows stay as they are. A test should open the dialog and pin down two things: no exception is thrown, and no title bar appears.